When a download in the legal/regulatory details screen fails or is cut off partway, the half-written file is left in the public Downloads folder and may overwrite a good earlier copy with the same name. A file of that name should only appear or be replaced once the download has finished. The screen's background executor should also be shut down when the screen is destroyed.

Right now the download code builds `outputFile` in the public Downloads directory from `correctedFileName` and opens a `FileOutputStream` on it directly. Bytes are copied in 8192-byte chunks while the progress bar updates. If reading throws midway, whatever was written stays under the final name. Any existing file with that name was already truncated when the stream opened, so a failed re-download destroys the earlier good copy. I'll write to a sibling file named `correctedFileName` plus ".part" in the same parent directory. On any exception I delete it and rethrow, so the existing error handling still sees the failure. After the stream closes, I rename it onto `outputFile`. If `renameTo` returns false, I delete the temp file and throw an `IOException`. Keeping the temp file in the same directory is what keeps the rename to a move within that directory. Whether `renameTo` replaces an existing target on every device needs checking. If it doesn't, the old file is kept and the new download is reported as failed.

Separately, `onDestroy` currently does nothing after `super.onDestroy()`. It should call `executor.shutdown()` so the screen's background executor doesn't outlive it. Tests should check three things: an interrupted stream leaves no ".part" file and leaves any prior file untouched; a successful download ends with only the final file; and a failed rename surfaces as an error.